The push-notification toggle in the settings screen decides whether the server accepted the change by comparing the reply's state code to a bare literal 10000. The server's success code should be named in one shared place, so this screen stays consistent with the rest of the protocol handling.

Right now the push-toggle callback in SettingActivity treats a reply as accepted only when ndData.stateCode equals the literal 10000 and ndData.Status equals 1. Only then does it select checkPush and store the value through setting.setPush. Any other reply leaves both untouched. The literal hides what 10000 means and would drift if the protocol's success code ever moved. The netprotocol package's BaseNdData probably already defines this code as RESULT_SUCCSSED (the misspelling is its existing name), so I reference that constant and add the import rather than declaring a new local one.

I still need to confirm that RESULT_SUCCSSED really holds 10000, so that behaviour stays identical. The Status == 1 check and the leave-unchanged path stay as they are. Other callers comparing against 10000 are worth a look. A test should pin that a reply of 10000 with Status 1 updates both the checkbox and the stored setting, and that a different code or status changes neither.